Tests outside StartApp's package cannot call its helpers for following launched screens, faking a Wi-Fi connection and letting background work settle. ValnoviaTest gets at settle only by calling it reflectively by name. That hides checked exceptions, breaks silently if the method is renamed, and leaves the other helpers out of reach. Other test code should be able to call these helpers directly.

StartApp's follow, wifi and settle are package-private statics. ValnoviaTest lives elsewhere, so its settle wrapper goes through ReflectionHelpers.callStaticMethod on the string "settle". That compiles no matter what, so a rename is only caught when the test runs. It also hides the fact that settle declares throws Exception. I could widen the reflective approach to follow and wifi too, but that spreads the same fragility. Making the three methods public is simpler and lets the compiler check each caller.

Once ValnoviaTest calls StartApp.settle() directly, its wrapper must declare throws Exception, and so must everything that calls it. That means tap in ValnoviaTest, tapButton in MyOrderListTest and pick in UserCarListTest. The now-unused ReflectionHelpers import in ValnoviaTest goes away. The wifi body still uses it, so StartApp keeps its import. Test methods calling these helpers probably already declare throws Exception, but that still needs a check. The existing order-list and car-list tests compiling and passing is the check that settle still runs the looper and the started services as before.